Several fields on BasicApplication have names that don't match what they hold. The city-selection screens read the displayed location city from `serverUrl` and the location client from `appHelper`. This makes the code misleading and easy to misuse. The fields should be named for their actual meaning, with behaviour unchanged.

In SelectALLCityActivity, showCurrentCity reads BasicApplication.serverUrl. It falls back to "定位中" when that is empty and hands the result to cityAdapter.setLocationText. The value is really the location city name: it is loaded from PreferenceStore.getLocationCity and defaults to AppConfig.cityName. startLocation grabs BasicApplication.getInstance().appHelper, which is a LocationClientManager. Both names hide what the code does. The fix is to rename them in BasicApplication to locationCity and locationClientManager and update readers. Here that means the local variable, the Javadoc, and the startLocation assignment. I won't add wrapper getters or aliases alongside the old names; a clean rename keeps one name per concept.

The rename spans BasicApplication's other mislabelled fields too (channel→selectCityId, appKey→cityId, sessionToken→locatedCity and so on). Every caller has to follow: SelectCityActivity, ApplyHotelActivity, and the test base that resets fields reflectively by string name. Those strings won't be caught by the compiler, so they need care. Tests should confirm the placeholder still appears for an empty city and that the reset restores defaults.